Several generated view-binding classes, including the competitions players, competitions teams, teams players and competitions shortcut statistics bindings, find their child views through a helper called `i4.ViewFinder`. The origin and purpose of that package are unclear, and it duplicates what the standard AndroidX view-binding library already provides. Each binding should use the library's own child-view lookup. Binding behaviour must not change: the same views are found, in the same order, the same views are cast to the same types, and a missing view is still reported by its id.

Each of these `bind` methods works the same way today. Inside a labelled `missingId` block it stores an id from `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type where there is one, and does `break missingId` if the result is null. Because `id` is set before each lookup, the error raised after the block names the first id that was missing. Included layouts such as `layout_empty` and `layout_infinite_loading` are found as plain `View`s and then passed to `LayoutResultEmptyBinding.bind` and `LayoutInfiniteLoadingBinding.bind`. Everything depends on `ViewFinder`, which lives in a package called `i4`. I can't tell what that name is meant to mean.

The underlying problem is the dependency, not the lookup logic. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root `View` and an int id in, a `View` or null out. Generated bindings normally call exactly this. Switching to it means these classes depend only on the view-binding artifact the project already uses for the `ViewBinding` interface, and not on a helper whose origin is unclear.

I'm keeping the structure exactly as it is: the same labelled block, the same order of ids, the same casts and the same null checks. Only the import and the call target change. I could call `rootView.findViewById(id)` directly instead. I'm not doing that because, as I understand the library helper, it searches the root's children and not the root itself. A plain `findViewById` would also match the root if it happened to carry one of these ids, and that would be a subtle change in which view gets bound. Using the library helper keeps these classes in line with the standard view-binding pattern and keeps the call sites unchanged apart from the class name. I still need to compare `i4.ViewFinder`'s body with the library method to make sure the search scope and null behaviour really match, for example whether it also skips the root and returns null rather than throwing.

There are edge cases to keep intact. If a view exists under an id but has a different class, the cast still throws `ClassCastException` and does not produce the missing-view error; the comments on `layout_single_metric_header` and the LinearLayoutCompat filter rows say exactly that. The search still stops at the first absent id, so the error still names the earliest missing one. The teams binding uses `rcv_competitions_teams_metrics_container`, separate from the players id, so a layout that carries the wrong list id still fails at that lookup. The teams-players binding uses camelCase ids such as `layoutChooseCompetition`; none of those change.

Other places need the same work. Every binding class that imports `i4.ViewFinder` needs the same swap; several statistics bindings do, and probably more. I should search the whole project for remaining references. Once none are left, `i4.ViewFinder` can probably be deleted, after I confirm nothing else uses it. I also need to check that the view-binding dependency version in the build includes `ViewBindings`, because older artifacts did not ship it.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the declared type, including the nested empty and infinite-loading bindings. It should remove one view and check that the error names that view's id. It should remove two views and check that the earlier id in the lookup order is the one reported. It should also put a view of the wrong class under one of these ids and check that the failure is a `ClassCastException`.